Calling setBeauty on the beauty view only stores the value. The slider and the percentage label keep showing their old state, usually 0. A caller that restores a saved beauty level should see the slider and label reflect that level right away, so the on-screen state matches the value in use.

Right now initView inflates the layout and sets valueText from the beauty field, which is 0 at that point. The seek bar is set up there too. setBeauty only assigns the field, so a later call never reaches the UI. The old comments even say that the slider and label are set once and are not updated. The slider listener, set up in initView, probably already reformats the label on progress change. So the simplest fix is to look up the seek bar by ViewIds.beautySeekBar in setBeauty and call setProgress. The label then follows through that listener, and I don't format the string a second time in two places.

I need to confirm that the listener reacts to programmatic changes too, not only when fromUser is true. Otherwise the label would stay stale. I should also check whether the listener sends the value onward to a beauty callback, since programmatic calls would then trigger it as well. If the value is the same as the current progress, setProgress probably fires no callback, but the label already matches then. A test should call setBeauty with a nonzero value and assert the seek bar's progress and the label text. I also update both comments.